When remote config says a limited deal is due, users opening the home screen never see its popup today. The deal's popup should appear as the first popup on the home screen so the offer actually reaches users when it is running.

Right now HomeComposeActivity's onCreate sets up ads, calls super.onCreate, and then uiState.loadState(), but nothing checks for a limited deal. So even when remote config marks a deal as due, no popup is queued for the home screen. The popup queue probably lives in HomeScreenViewModel, which the Compose content obtains through viewModel(). I plan to have uiState expose a loader, loadLimitedDeal, that returns the popup only when the deal is due and null otherwise, so the activity can stay a thin caller.

Because the Compose viewModel() call and ViewModelProvider(this) both resolve against the activity's ViewModelStore, fetching HomeScreenViewModel here returns the same instance the screen uses, so calling showPopup before setContent still reaches it. Doing this right after loadState keeps the deal ahead of any other popup. Recreation on rotation will call it again, so showPopup or the loader should probably avoid duplicates; that still needs a look. A test should pin that a due deal shows first and a null result shows nothing.